Only the install-referrer splash test checks analytics today. Rating the app, opening an app in the store, setting a wallpaper, downloading an image and sharing one could all stop logging their events, and no test would notice. I want those events and their key parameters covered, so broken reporting is caught.

Right now the Firebase Analytics recorder is a Robolectric shadow nested inside SplashTest. Only the referrer test turns it on, through its own @Config. The main screen test can't read logged events at all. The fix is to move Events up beside AppTest so every test has it. I register it through robolectric.properties rather than adding @Config to each test, and clear Events.logged in the shared setup so a value left by one test can't satisfy an assertion in the next. I make the map a ConcurrentHashMap because events may be logged off the main thread.

In MainScreenTest, after rate(3) shows the thank-you toast, I check that "app_rated" carries rating "3". After tapping "Dog Sounds", I check that "open_market" carries package_name "com.example.dogsounds". I use the !! lookups on purpose, so a missing event fails the test outright.